On the return-leg search results screen, tapping the start-stations entry of a line does nothing, because its click handler has no body. Tapping it should show that line's start stations on the map screen, so the rider can pick a station and have it come back to the results screen.

The listener captures the LineTotalBean at construction (val$lineTotal) and holds a reference to the activity in this$0. Its click method is declared native with no implementation, so the tap has no effect. Other listeners on this screen are getting ordinary Java bodies too, for example the sold-out subscription and the buy-at-new-price dialogs. This one should follow the same pattern and start an Intent from the activity.

LinesSearchResultMapActivity probably needs the whole line ("linetotal"), the start city's name ("startCityName", read through access$5200) and the ids of the start stations. I join the ids from getStartStationList() into "stationIdStr", separated by commas. That leaves a trailing comma, so I still need to check that the map side tolerates it. The screen must be launched with startActivityForResult, using request code 0, so that the chosen station comes back through onActivityResult, and that handler still needs a look. An empty or null station list is an edge case worth checking. A test should pin down the extras on the Intent and the request code.